In the metahuman powers unit screen, the player preview changes the player's real facing when they have a custom model. After the GUI renders, the player's rotation and head direction stay altered. The custom-model path should put the player's orientation back the way the normal path does. The screen also registers the first ability slot button twice, and it should be added only once.

The preview-rendering code probably saves the entity's rotation fields into f2 through f6 and sets temporary values to pose the model for the GUI. In the branch where PlayerHelper.hasCustomModel(player) is true, only field_70761_aq is restored from f2 after the render call. The yaw, pitch, and the two head-rotation fields (field_70177_z, field_70125_A, field_70758_at, field_70759_as) keep their posed values, so the actual player stays twisted after the screen draws. I'll restore each one from f3 to f6, matching what the else branch most likely does. I still need to look at that branch and the lines before it to be sure the saved variables line up with these fields.

There is also a separate problem: setToAbility1Button is added to field_146292_n twice. That probably makes it draw and get clicked twice. I'll remove the duplicate add. A test should open the GUI with a custom model and check that the player's yaw, pitch and head rotation are the same before and after the render. It should also check that clicking the first ability button fires only once.